Several classes, including TaskRunnable12, still route stream work and Optional through the j$ helper types (Collection$_EL.stream, j$.util.Optional, j$.util.stream.Stream) rather than the standard java.util APIs. This keeps an extra dependency in play, makes the code harder to read, and risks type mismatches wherever these values meet code that uses the standard types. The wanted outcome is that all such collection streaming, Optional and Stream usage relies only on the standard Java library, with unchanged behaviour.

Right now TaskRunnable12 imports Collection$_EL, Optional and Stream from the j$ packages. It calls Collection$_EL.stream in three places: the branch that pushes every element of arrayList into a CallbackConsumer3 before clearing the list, the branch that maps cueRangeSetList.tickNames, filters them and collects them into latencyLogDispatcher2.allowedTickNames, and case 19, which maps a Collection and collects it to a set, discarding the result. Each call only wraps an ordinary collection. Calling stream() on the collection directly does the same thing, and the typed Stream locals can then be java.util.stream.Stream. A null list fails at the same spot either way.

I am making this switch in every class that uses the wrappers together, not just this one: FutureCallbackHandler, ImageEditorController2, InteractivityWidgetManager (which also uses Iterable$_EL.forEach and Map$_EL.forEach and can call forEach on the collection or map directly), CallableTask4, and others. Moving one class alone would leave j$ Optional and j$ Stream values passing into code that expects the java.util types, or the reverse. The catch is that the helpers passed into these streams have to line up with the standard functional interfaces. CallbackConsumer3 and the ExternalSyntheticLambda classes need to implement java.util.function.Consumer, Function and Predicate, and Collectors2.toSet needs to be a java.util.stream.Collector. I still need to check each of those before the code will compile. I am keeping the raw types and casts as they are, so nothing else in this code moves.

A test should pin down that allowedTickNames holds exactly the mapped and filtered tick names, and that every element of arrayList reaches the consumer before the list is cleared. For case 19, it should confirm the mapping still runs and the code goes on to the OrchestrationQueue handling.